The download button's click handler in the VR video list adapter reads three tagged values into locals with misleading names. `Key` holds the local path and doubles as the preferences key, `imgpath` holds a hash code, and `prb` is the progress bar. Anyone tracing the download flow is likely to misread what gets passed on. The names should say what each value is, with no change in behaviour.

In the onClick handler, the view's tags are read. `tag_listview_button_localpath` goes into `Key`, `tag_listview_button_hashcode` goes into `imgpath`, and the probar tag goes into `prb`. `Key` is used as the SharedPreferences key for the saved progress, which defaults to 0. When progress is at least 0, the three values go to `AddDoanLoadThread` on `MainActivityEX`, the progress bar is made visible, and the button is hidden. The name `imgpath` is the worst of the three: the value comes from the hashcode tag, and nothing there suggests an image path. I am renaming the locals to `localPath`, `hashCode` and `progressBar` so each matches the tag it is read from.

This is a local rename only. The tag ids, the preferences lookup, the order of arguments to `AddDoanLoadThread`, and the `progress >= 0` branch all stay as they are. I am leaving the `AddDoanLoadThread` spelling alone because it is a method on the activity, and renaming it would touch other files. It still needs a look that the same tags are set where the button is built, but that is unaffected. No test is needed beyond checking that tapping download still starts the thread with the same arguments.